The course list fragment reaches its view binding and its view model through single-letter calls, `a()` and `b()`. Other screens use different letters for the same two things, `g()` and `h()`. A reader cannot tell what those calls return without looking them up, and the letters mean different things in different classes. I want this screen, and its sibling screens, to use the descriptive binding and view-model names from the shared base classes. The refresh, load-more, empty-state and loading-layout behaviour must stay exactly as it is today.

Today `MineCourseV2Fragment` calls `a()` every time it touches a view: the refresh layout, the recycler and the loading layout. It calls `b()` every time it talks to its view model, for `getMineCourse`, `loadingData` and `courseData`. Nothing in the name says which is which. It is unclear why the accessors carry these letters. Related screens such as `DynamicDetailActivity`, `DynamicCourseActivity` and `FocusActivity` do the same job with `g()` and `h()`. A reader switching between a fragment and an activity therefore has to relearn the mapping each time.

The fix is to use the descriptive `mBinding` and `mViewModel` properties everywhere in these classes, instead of the letter accessors. One alternative would be to keep the calls and wrap each in a local, well-named property inside every screen. That only adds a second layer of indirection, and it still leaves the letters in the base classes. Using the base-class properties directly gives every screen the same vocabulary. Before relying on that, I need to check that the base fragment and base activity really expose `mBinding` and `mViewModel` with the concrete generic types. The data-binding fields such as `refreshLayout`, `rvContent` and `loadingLayout` must resolve without casts. I also need to check that both properties are initialised before `initView`, `initListener`, `initData` and `initViewObservable` run.

Behaviour must not move. `setCourseData` still does the following:
- finishes refresh and load-more;
- takes `page` from `data.pageStart`;
- sets no-more-data when `page >= data.totalPage`;
- clears, notifies and scrolls to the top when `page == 1`;
- appends results, and shows the empty state only when `courseList` ends up empty.

The loading observer still drives the loading layout only while `page == 1`. Retry and refresh still reset `page` to 1, and load-more still increments it before requesting. `setCourseData` still assumes `initView` has already created `courseList` and the adapter. A rename does not change that ordering, but an initialisation-order difference in the properties could expose it. Inside `with(mBinding.rvContent)` the item-decoration call names the recycler again through the binding. That is redundant but harmless, so I leave it alone.

The other screens get the same mechanical treatment. I will also search the project for any remaining single-letter accessor calls, so the old and new styles do not coexist. If the letter accessors are still declared somewhere, I will find out whether anything else depends on them before deciding their fate.

Tests should pin the observable behaviour rather than the names:
- a first-page response replaces the list and scrolls to the top;
- a later page appends;
- reaching `totalPage` disables load-more;
- an empty first page shows the empty state;
- loading, error, success and empty states only affect the loading layout on page 1.

A screen-level smoke test that opens each affected screen would catch any property that is not ready when the lifecycle hooks run.